Several message-window behaviours are broken. With auto-run on, a fully drawn message counts down but never advances, so the player still has to tap. A message closed by \> still leaves the window waiting for a tap. A string variable inserted with its code shows its line breaks as literal text instead of breaking the line. Colour codes rebuilt for output come back as bare numbers, losing their colour. Auto-run, \>, string variables and colour must behave as documented.

In the drawing loop, an empty ShowingText always sets WaitPress. If auto-run is on, it also starts AutoWaitCount at 120. In the waiting branch, AutoWaitCount is decremented, but only IsSpeedread() or IsNextMessage() releases the wait. The countdown reaches zero and nothing happens. I'll add IsAutoNext()&&AutoWaitCount==0 to that release condition, so the countdown ends the message the same way a tap does. One edge: if auto-run is switched on while a message already waits, the count is probably still 0, so it advances at once. That seems acceptable.

The same empty-queue check also fires after \> has ended the message. The window then waits for a press although nothing is showing. Guarding the check with MessageShowing stops a closed message from waiting. I'd rather guard it there than clear WaitPress later. Clearing it later would still let auto-run start a countdown for a message that is already gone.

For string-variable inserts, case 210 puts MadeString's result straight into ShowingText. ShowingText holds already-analysed codes, so |n from the string variable is probably never turned into a break. Passing the result through TextAnalysis first makes those codes live. The colour case 202 in the output builder appends only co[0], the bare "r,g,b", and drops the code and brackets. It should emit t plus "[" co[0] "]" so the code survives a re-read. I still need to check that t holds the right code character there.

A test should pin down the following. With autoRun, a message is still showing after a few frames and is gone after 120 more, with no tap. With autoRun off, "a\>" is gone after two frames, and the next talk shows immediately.